The type-41 branch that handles the more-scenic response in the work screen is hard to read. The scenic list is held in a field called `mDataBeans1`, the status code in `code1`, and the adapter in `themeProductZLVAdapter`. The click callback's string argument is just `str`. None of these names say what they hold. They also sit next to the area-recommend `mDataBeans`, which invites mix-ups. The life screen uses the same vague names. I want clear names in both places with no change in behaviour. Tapping a scenic item must still open the scene detail page with that item's URL.

When a type-41 result arrives, the handler casts it to `MoreScenicBean` and reads the code into `code1`. It creates a fresh `mDataBeans1` list and, if the code is 200, copies the data into it. It then builds a new `PrefiDEtailaverticaldapter` over that list, sets it on `homeThemeRecy` and registers a click listener. The listener looks up `mDataBeans1.get(position).getSceneDetailUrl()`, puts it on the `SceneDetailActivity` intent as "URL" and starts the activity. The only problem is naming. The `1` suffixes exist only to avoid clashing with `mDataBeans` and `code`, and they hide the fact that this list holds scenic spots.

I plan to rename the field to `mScenicBeans`, the local to `scenicCode`, and the adapter local to `themeAdapter`. I am only renaming, not pulling the branch into a helper or changing the flow, so behaviour stays the same and the change is easy to review. The listener's third parameter becomes `scenicName`. It is unused here, so the new name does not affect anything, but I should check the adapter to confirm it really passes a name. The listener reads the field when the click happens, not a captured local. Every reference inside the anonymous class has to move to the new name, or the code will not compile.

The life screen declares the same field `mDataBeans1`, so I rename it to `mScenicBeans` there too, to keep the two screens consistent. While in that file I will also clean up a few nearby misleading locals and parameters. For example, `nkCardH5Url` actually holds `getCardNo()`. A test should confirm that a code-200 response fills the list and that tapping position n launches the detail activity with item n's scene detail URL.